Several names around skills and save data are vague or wrong. SkillData.data holds per-skill levels, the saveSlots/loadSlots pair in MagePlayer persists the skill key bindings, and Dialog keeps a redundant players alias of animations. Rename these so the save code reads accurately, with no change in behaviour.

In MagePlayer, saveState writes SkillData.data with Painter.writeArray right before autoPlay, and loadState reads it back in the same spot. The array holds one level per skill, and the tests check entries of it after a skill is upgraded. saveSlots and loadSlots start with slotOrder, the ordering of the skill keys, yet "slots" suggests inventory. I'll rename the field to levels and the methods to saveSkillKeys and loadSkillKeys. Only names change: the order of reads and writes stays the same, so existing save records still load.

Every caller has to move with it. Dialog's new-game setup assigns a fresh short[4] to the field, and the save and load paths call the static save method and the instance load method. The trigger-marker drawing uses players[0], so I'll switch it to animations and drop the duplicate field. ScreensTest and SaveTest need the new field name. SaveTest's round trip already compares the skill levels before and after, which checks that saving and loading still agree with each other.